Many Robolectric tests each set up their own backend environment and log in as the same test user in identical before/after boilerplate. The setup should be shared, so each test class stays short and the login and teardown live in one place.

Right now ProjectDownloadWorkerTest holds a lateinit BackendEnv. A @Before method builds it and logs in as "mmueller"/"geheim1", and an @After method closes it. The same block appears almost word for word in ARMeasurementTest, PdfPreviewUiTest, the address, resource, partners and customer UI tests, PerformanceRecordUploadTest and probably more. If the credentials or the teardown change, every copy has to be edited by hand. I'd rather have one LoggedInTest base class that owns the env with the same login and close, and have each test class extend it.

A base class fits better than a JUnit rule here because these classes only need the lifecycle and never hand the env object around. That still needs checking for any test that reads `env` directly. Such a test needs the base field to be reachable, probably protected. The base class also needs to be open, and its @Before and @After must still run under RobolectricTestRunner, which they do when inherited. Once the setup moves out, the After, Before and BackendEnv imports here are no longer used and go away. The test bodies stay the same, so the existing assertions are enough to confirm the shared setup still logs in and closes cleanly.